The player manager's API uses misleading names. The story fragments register the playlist through setCallbacks and pass a notification drawable to setBufferSize. Other callers face names like pauseWithReason for a toggle and player methods like reset2 that really stop. Callers should read what actually happens.

In onStoryClick I hand PlaylistManager to PlayerManager.setCallbacks, although the service later reads it back through getCallbacks as the PlaylistNavigator it walks for PLAY. I also pass R.drawable.ic_stat_pib to setBufferSize, which simply forwards the value to DeviceUtils.setMode. So the resource id is really the notification icon, and nothing about it is a buffer size. Anyone reading this fragment would guess wrong about both calls. Patching comments wouldn't fix that, because the names themselves mislead, so I'm renaming the API: setPlaylist/getPlaylist and setNotificationIcon. setActivityClass keeps its name but now goes to DeviceUtils.setActivityClass.

The behaviour has to stay the same: the same PlaylistManager instance is stored and the same drawable id is passed on. This fragment and OfflineItemsFragment share this call sequence, so both get updated together. The service's handleCommand, BaseActivity's getPlayer and playPauseWithReason call sites, and the listener callbacks also move to the new names. A test should check that after onStoryClick, getPlaylist returns PlaylistManager.getInstance().